After exporting the state diagram to GraphViz, looking up a state node by its number can return a node that is not in the displayed graph, so later view operations act on the wrong object. Lookups should keep referring to the on-screen graph after any export. Also, a failed GraphViz or PDF write should still close the output file.

The node-labelling loop in ESRStateDiagramView runs over a graph `g` and stores every state node in `stateValueToNode`, keyed by the value from `model.getAssignedStateValue`. The same loop probably also runs over a separate graph built for the GraphViz export. On that pass it overwrites the map entries with the export graph's nodes. After that, `getStateNodeByStateNumber`, which probably reads this map, returns nodes that do not belong to `graph`. My fix is to write to the map only when `g == graph`. I prefer this to rebuilding the map after each export or keeping a second map, because the labels are still computed the same way for both graphs and only the indexing changes. The test in ViewsTest should save the GraphViz output and then assert that `view.graph.vectorOfElements(1)` contains the node returned for state number 4.

While I am here I also fix the two export paths. The GraphViz save here and the PDF save in AbstractGraphView call `out.close()` only after the write succeeds, so an exception leaves the FileOutputStream open. I wrap each write in try/finally so the stream is always closed. The existing catch blocks still report the error.